The equality check on BoundingClientRect compares each coordinate (x, y, width, height, left, top, right, bottom) through a generic object-equality helper rather than as plain doubles. Two rects with the same coordinates should be equal by straightforward numeric comparison, with well-defined handling of NaN and signed zero. The behaviour should be clear from the code and should agree with the hash code, so rects work reliably as map keys and in dedup and change checks.

Right now equals first checks the id, then passes each of the eight coordinate fields to Intrinsics.areEqual and returns false at the first mismatch. That helper is a general equality utility. Depending on which overload gets chosen, it can box the values or fall back to object equality, so it is hard to tell at a glance which floating-point rules apply. I want each field compared with Double.compare(a, b) == 0. That matches Double.equals: NaN equals NaN and 0.0 differs from -0.0. It also avoids boxing, and it keeps equals reflexive even when a layout value is NaN. Plain == is the other obvious choice, but it breaks reflexivity for NaN and treats 0.0 and -0.0 as equal. That could disagree with a hashCode built on Double.hashCode, so I'm not using it.

The id check and the early-return structure stay as they are. I still need to look at hashCode and confirm it hashes these fields in a way that matches Double.compare semantics. I also need to check that the fields really are doubles and not nullable boxed values, because Double.compare needs non-null values. A test should cover rects equal in every field, a difference in each single coordinate, NaN in the same field on both sides (equal), and 0.0 against -0.0 (not equal). It should also check that equal rects give equal hash codes.